The connection-result cache in gms.auth talks to Play services through opaque types and calls, such as b_2, a_2.e_2, e(), f() and c(). It also uses a private checks helper for null checks. Nobody can tell which Play services API it depends on, and it cannot be tested against the real library's classes. It should be written against the served Play services types and Preconditions, with its caching behaviour left exactly as it is.

Today ConnectionResultCache takes an availability object of type com.google.android.gms.common.b_2. resolveStatusCode receives a client typed as a_2.e_2. It returns 0 without caching unless client.e() is true. In that case it reads the API version from client.f(), returns any cached value, and otherwise may take a status from the loop it runs over the cache. If that still leaves -1, it asks availability.c(context, version). The result is stored per version whatever it is, including non-zero results. Nulls are rejected through checks.Checks.

These names map onto GoogleApiAvailabilityLight, Api.Client, requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable. I am switching the signatures to those types and calling the named methods. I am not adding an adapter layer over the old names, because that would keep the mystery alive. The null checks move to Preconditions.checkNotNull, matching Objects, ResourceStrings and SignInCache. The method doc that mentions client.e() gets updated so it describes the real method.

Behaviour must not shift. The -1 sentinel, the early return for clients that don't need Play services, and the put-after-lookup all stay as they are. Whoever constructs this cache still needs a look to confirm it passes a GoogleApiAvailabilityLight. A test should use a subclass that counts isGooglePlayServicesAvailable calls and returns a fixed status. It should check three things: a second resolve for the same version does not query again, a non-zero status is cached too, and a client that doesn't require Play services yields 0 with no query.